The Preferences dialog's General page hard-codes 20 as the upper bound for the "recent environments" and "recent programs" count choices. The settings code keeps its own idea of how many recent entries it can hold, so the two can drift apart. The dialog should offer exactly the range the settings layer supports, taken from a single shared limit, so the UI and the storage always agree.

Right now the General preferences page fills m_recentEnv and m_recentPgm with the strings "1" through "20" from literal loops. It then selects index getInt("pgmEnvMax", 8) - 1 or getInt("pgmMax", 8) - 1. The limit of 20 lives only in this dialog. Whatever code trims the recent lists probably has its own bound, so changing one side silently breaks the other. I'm making the maximum a public constant on SettingsManager and having both loops use SettingsManager.MAX_RECENT. The comment about out-of-range stored values should also refer to that constant rather than to 20.

A per-dialog constant would be the smaller fix, but it would still be a second copy of the limit. The settings manager is the component that enforces list length, so it should own the number. I still need to check that SettingsManager's list handling actually uses the new constant and that its value matches today's 20, so nothing changes for users. The edge case stays as it is: a stored count outside 1..MAX_RECENT gives an index with no matching item. A test should check that both combos hold exactly MAX_RECENT entries and that a stored 8 selects "8".